ExperimentManager's public API has misspelled names: an inner class `senario` with `setSenario`, and `startSCV`, which actually starts a CSV log. These typos make the code harder to read and search. The names should be spelled correctly and every caller updated to match.

In ExperimentManager, the inner class holding a base DTMC and an after-adaption DTMC is named `senario`, and its setter is `setSenario`. The method that takes a title and begins the CSV output, starting by reading the current date and time, is `startSCV`. None of these misspellings change behaviour, but they are awkward to find with a search, and `SCV` hides the fact that the method deals with CSV. I am renaming them to `Scenario`, `setScenario` and `startCSV`. The class name also changes to start with an upper-case letter so it follows Java conventions.

I am renaming outright rather than keeping deprecated aliases, because these look like internal experiment utilities. ExperimentManagerTest calls `startSCV` and has to switch to `startCSV`. Any code that creates or refers to `senario` probably needs updating too, and I still need to check for that. I am fixing similar typos in ERMC and SubmatrixDictionary in the same pass. The existing test that records a trial to CSV should keep passing under the new name.